The Robolectric tests each set up the SDK environment by hand. They assign SdkLauncher.appContext, build a LoginBean from a hand-written JSON string with Gson, and call UserCache.saveLogin. Some also keep their own polling loops and click-guard resets. The same boilerplate is copied across UserCacheTest, the feedback, pay and main-activity tests, and drifts between them. Test setup should go through one shared place for the app context and for seeding a logged-in user, so that each test states only the login fields it cares about.

In UserCacheTest, setUp assigns SdkLauncher.appContext directly. A private login helper concatenates user_id, username, token and upgraded into a JSON string, parses it into a LoginBean and saves it through UserCache. Other tests repeat this with slightly different field sets. Some also repeat context wiring, waiting loops and reflective ClickGuard resets. The cause is that TestSettings.use only hands back a server and does not cover the rest of the environment, so every test fills the gap itself.

I'll route context setup through TestSettings.use(RuntimeEnvironment.getApplication()) and add a TestSettings.saveLogin that takes alternating key/value strings. keepsLoginTokenDeviceIdAndRole then seeds user_id 7, username n7, token tk and upgraded 0, with its assertions left as they are. I prefer the varargs form to a typed builder or to keeping the private helper, because each caller passes a different subset of fields and the JSON string concatenation goes away. Values are strings, so upgraded is passed as "0". I need to check that saveLogin turns that into the numeric field LoginBean expects. I also need to confirm that TestSettings.use now sets SdkLauncher.appContext, because that assignment disappears from the tests. With the local helper gone, the Gson and LoginBean imports go too.

The countsPaysPerAccount test leaves this class. It was the only other user of the two-account login helper. I still need to check whether the per-account pay-count behaviour of recordPayCount and findPayCount is covered elsewhere or is going away. The remaining tests should still show that the login fields round-trip through UserCache and that clearUserCaches leaves getLoginInfo null.